The bill news view model on the Info tab is still written against older names: the batch-collector setup, the service locator and subscription binding, the date helper, the news request's filter and paging fields, and the field the item mapper fills. They no longer match what the rest of the app uses. The screen needs to load and page the bill news list again, honour the "只看重要" filter and the chosen date, and merge live socket updates into the list. Behaviour should stay as it is now, including the one-item batches and the two-second delay.

Today `sub()` binds the subscription with `SubscriptionBinder.bind(subscriptionOwner(), ServiceLocator.socketClient())`. It then builds the news collector inside a `setupBatchCollectors` block, using a `BatchConfigBuilder` with batch size 1, flush delay 2000 ms, initial delay 1000 ms and idle timeout 2000 ms. The flush handler launches `updateDataFromSocket` in `viewModelScope`. `newsCollector` is typed `BatchProcessor<String, BillNewsItemBean>` and is assigned only at the end of that block, through `factory().create(...)`. The event collection in `launchDefault` reads it, so the code's own comment warns that the lateinit access throws if an event arrives before the block has run.

The processor type I'm moving to takes a single type parameter. It is built directly from a key, a config object and a scope, plus a trailing handler whose receiver exposes `entries`. I'll construct it right in `sub()`, before `launchDefault` starts collecting. That removes the ordering hazard, because the assignment is plain sequential code. I'm not wrapping it in another setup callback, since that callback's timing is exactly what made the lateinit fragile. For the config I keep batch size 1 and initial delay 1000. Flush delay and idle timeout probably correspond to `minInterval` and `maxDelay`, both 2000. I should still confirm those semantics in the batch library rather than assume them.

Inside the handler I copy `entries` into a map of `key.toString()` to items before launching the coroutine. That way `updateDataFromSocket` gets a stable String-keyed snapshot and doesn't read the processor's state later. Keys are already item ids as strings from `addItem(it.id.toString(), it)`, so the map grouping by id stays the same. The handler still launches in `viewModelScope`, so updates stop when the view model is cleared, as the comment says. Subscription binding becomes `SubscriptionBinder.subscribe(workEvents, ServiceLocator.newsSubscriber)`, from the `services` package. `launchDefault` gets its lambda passed in parentheses, probably because of how the helper's signature now reads.

The request model's fields are renamed. The important flag becomes `isSeriousness`, still `true` when the toggle is on and `null` otherwise, so an unchecked toggle sends no filter at all. `pagingInfo` becomes `pagingArgs`, `maxNum` becomes `pageSize`, and `sortKey`/`sortType` become `order`/`sort`, both still empty lists. The date logic stays: an empty string when `sameDayState` is set, else the current date. The item mapper currently assigns the source `isSeriousness` into `isFollow`, which is the field's older name on the view object. It should fill `isSeriousness`, the name the rest of the app uses.

Dates move to the `app.date` helper. `today` comes from `formatToday()`, and `updateCurrentDate` decides `sameDayState` with `isSameDate(date, defaultDate)` instead of the old `parse`. That call's name also says what it returns, so I'll reword the comment to match. The list still clears immediately and the page resets to 0, so rows from the old date never show while the new page loads.

Outside this file, the bill news screen's list and header components use renamed parameters, and those call sites change alongside. A test should check the request body in three cases. With the toggle on it carries `isSeriousness: true` and omits it when off. `pagingArgs.pageSize` equals `PAGE_SIZE` with the current page number. The date is empty for the initial day and set for another day. A second test should emit a `BillNewsItemBean` on the event bus right after construction and assert that it reaches the list after the flush without any lateinit failure. It should also check that the mapped item carries `isSeriousness`.